In the protocol popup, the two strings that make up the consent text are called `string1` and `string2`, and the binding class holds the agree/disagree views in fields named only by hex numbers. A reader cannot tell which is which. Names that say what each thing is would make this code easier to maintain safely.

In ProtocolPop, the content text is built with SpanUtils. It appends `string1`, an intro sentence, then `string2`, the agreement title. The foreground color and the ClickableSpan go only onto the last appended segment, so only the title is tappable. The comment explains this, but it has to refer to "string2", which tells the reader nothing. I am renaming the two strings to `intro` and `agreementTitle` and rewording the comment to match. The append order stays the same, and so does which segment gets the span, so rendering and click behavior do not change.

In ProtocolPop_ViewBinding, the held views `view7f0802d8` and `view7f0802fe` become `viewTvAgree` and `viewTvDisagree`. The rename has to be consistent across the assignments and the unbind cleanup, so that each listener is still nulled on the right view. A quick check should confirm that the title alone remains clickable and that agree and disagree still work.